When an access token expires, the app cannot renew it. The renewal request to the token endpoint puts the old access and refresh tokens in the query string, but the server expects them in the X-Auth-Token and X-Refresh-Token request headers. As a result, users whose token has gone stale get locked out. Renewal should send the tokens where the server reads them, keep the existing refresh token, and keep tokens out of logs.

Today the Auth plugin's refreshTokens block builds a GET to "token" and attaches the old access and refresh tokens with parameter(...), so they end up in the URL. The server reads X-Auth-Token and X-Refresh-Token as headers. It never sees them and cannot issue a fresh X-Access-Token. The fix is to switch those two calls to header(...), keeping the empty-string fallback when there are no old tokens and keeping markAsRefreshTokenRequest so the refresh call does not loop. The comment should then say "headers" instead of "parameters". Moving the tokens into headers brings a side effect. The Logging plugin runs at LogLevel.HEADERS, and sanitizeHeader currently masks only Authorization and X-Access-Token. So I also add X-Auth-Token and X-Refresh-Token to that mask.

For the test, I seed the token store with "stale" and "refresh-456". The mock engine should issue a token only when the request to /token carries exactly those headers. It answers Bearer "fresh" with a teacher PersonId and returns 401 with WWW-Authenticate Bearer for everything else. After getPersonId(5), the store should hold "fresh" as the access token and still hold the unchanged refresh token.